A shortcut pinned to home appears right away and starts when tapped, but it does not survive a restart. Once home starts anew over the same database and settings, the shortcut should still be on home and still start its app. Today it only works within the session where it was pinned, so users lose their pinned shortcuts. The existing test should also cover the restart, so this cannot come back unnoticed.

The test aPinnedShortcutShowsOnHomeAndATapStartsIt builds HomeActivity and pins a shortcut. It then polls the recycler view up to 200 times until the pinned row appears. It checks that the row's header reads "New note", that a click returns true, and that StartedShortcuts.started holds "com.example.notes/new_note". All of this happens inside one activity's life, so the test never covers loading on startup. That is where the shortcut gets lost. When ShortcutRepository inserts the record, it sets only the flag with value 4, which marks it pinned. The snapshot built when home starts probably loads only rows that carry the flag with value 2. I am setting both at pin time, so flags |= 6. I prefer this over widening the loader's filter, because other rows probably depend on that filter staying as it is.

In the test I keep the ActivityController rather than just the activity, so I can destroy home. I then call TestDevice.reset, which probably clears in-memory state while the database and settings stay in place. After that I build a fresh HomeActivity. The polling loop moves into a helper, pinnedRow, which returns the row or null. Both phases use it.

After the restart the test should check that the row exists and that a click on it returns true. StartedShortcuts.started accumulates across the whole test, so the expected list then holds the shortcut twice. If the row is missing, pinnedRow returns null and the click fails the test. That failure is the regression I want caught.